The GL helper method that binds a texture object to a target is called `bindTextureUnit`. That name is misleading. Every caller picks the unit first with `activeTexture` and then passes a target such as `GL_TEXTURE_2D` or `GL_TEXTURE_EXTERNAL_OES` plus a texture id, which is plain `glBindTexture` behaviour. Readers familiar with GL confuse it with the unit-based bind, which takes a unit index instead of a target. The helper should be renamed `bindTexture`, and every renderer, layer and offscreen buffer should use the new name, with no change in behaviour.

In this class the helper appears in four places. The constructor calls it right after `activeTexture(GL_TEXTURE0)` to bind the freshly generated `GL_TEXTURE_2D` texture. The external-texture setup binds a new `GL_TEXTURE_EXTERNAL_OES` id before setting its filters. The draw path binds `texId` to target 36197 and unbinds with `this.textureTarget, 0` at the end. In each case the first argument is a target and the second is a texture name, and the unit has already been chosen separately. The method does what `glBindTexture` does, so `bindTextureUnit` describes it wrongly. It also suggests the other GL call, which takes a unit index rather than a target.

I am renaming the helper to `bindTexture` and keeping its signature. That makes this a mechanical rename with no behavioural risk. The same call pattern appears in `LayerRenderer`, `LayerRenderer5`, `CanvasLayer`, `ViewLayer`, `EffectParams`, `FilterDrawer`, `OffscreenBuffer`, `OffscreenBuffer2` and `TextureRenderer`, plus probably others. Every call site has to move at the same time or the build breaks, so I will search the whole project for remaining references. I am not adding an alias under the old name, because that would keep the misleading name available.

Several other helper names here also look off. `releaseTexture` is called on attribute locations, `setBlendMode` takes what look like draw-arrays arguments, and `getBoundTexture` is logged as an error value. Those need a look too, but I am leaving them for a separate rename so this one stays easy to review. No new test logic is needed. A compile plus a quick render check should show that the frame buffer, external OES textures and offscreen buffers still draw exactly as before.